The one-yuan treasure screen ("my buy of one") still depends on helpers with unclear names for event registration and logging, plus an older application class, toast utility and treasure item type. Its sibling screens, such as the message list and the order screens, are being moved to the project's shared application class, event bus, logger and utilities. This screen should follow the same conventions. It should keep its current behaviour: register and unregister for events with its lifecycle, queue the first-page load, show the "no more data" toast, and handle network and server-side failures.

This screen subscribes with `apq.a().a(this)` in `onCreate` and unsubscribes with `apq.a().d(this)` after `super.onDestroy()`. It queues `TreasureBuyOfOneJob.instance("10", "0", "0")` through `TXApplication.getInstance().getJobManager()`, and only when the job is non-null. On result code 201 it shows "没有更多数据" through `AppUtils.showToast(this, message, 1000)`, stops the refresh spinner and removes the footer. Failures are logged through `jf.b`. The second error branch checks `event.isServerError()`. The list is typed as `TreasureInfo`. The names `apq` and `jf` are unclear, and the sibling activities are dropping the same helpers in favour of one shared set.

I will do a straight substitution that matches what the message and order activities get. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `EventBus.getDefault().unregister(this)`. Jobs go through `GlobalApplication.getInstance().getJobManager()`. The toast goes through `CommonUtils.showToast` with the same arguments. Log lines go through `Logger.i` with the same text. The list element becomes `TreasureBuyItem`. I could keep thin wrappers around the old helpers, but that would leave this screen different from its siblings for no gain.

The failure check is the one change that could alter behaviour. In the message screen, the failure predicates are being renamed to `isNetworkError` and `isProtocolError`. So the result events probably now expose `isProtocolError` for what this screen treated as a server error. I still need to check this event type and confirm the branch fires for the same cases. If it does not, the spinner could keep spinning after a server-side failure. The network-error branch and its retry-to-`loadFirstPage` wiring stay as they are.

Other things need a look. The event-handling method must still be named and typed so the bus delivers the result event to it. `MyBuyOfOneAdapter` and the item click, refresh and scroll listeners probably take the treasure list too, so they must agree on `TreasureBuyItem`. The fields this screen reads from each item should exist under the new type. I keep unregistering after `super.onDestroy()`, as the code does now, so each register has exactly one matching unregister.

A test should check four things. The activity is registered after creation and unregistered after destruction. Loading the first page queues exactly one job when `instance` returns non-null, and nothing when it returns null. A 201 result sets `hasData` to false, shows the toast, stops refreshing and removes the footer. A protocol failure stops the refresh spinner, and a network failure shows the retry path.